Feature settings such as flash mode, zoom, beauty level or the chosen LUT are persisted as plain text. Nothing turns that text back into a typed value that respects what the current mode allows. A stale or malformed stored value should not break a restore. It should come back as a valid value inside the feature's domain, or be rejected cleanly.

Today TextureUtil has helpers that produce text, and one of them returns an empty string as its default, but nothing goes the other way. I want one static entry point that takes the stored string, the spec's value class and its ValueDomain. It returns a FeatureValue or null. Enums go through Enum.valueOf, IntValue through Integer.parseInt, and LutValue maps "OFF" to LutValue.EMPTY. FloatValue is the awkward case, because a float carries its min, max and step. I take those from domain.coerceOrFallback(null) when that yields a FloatValue, since a RangeDomain falls back to its minimum with its full range. Otherwise I build a degenerate range around the parsed value.

Bad text should not throw. NumberFormatException is an IllegalArgumentException, so catching that together with ClassCastException covers parse failures and enum mismatches. Null input, or a type it does not handle, also returns null. A value that parses but lies outside the domain is run through coerceOrFallback. For example, a stored AUTO flash under the video domain becomes OFF. A test should pin that case, plus out-of-range zoom clamping, "OFF" to EMPTY, and garbage giving null. Callers restoring settings probably need updating to use this.